The deposit model's state uses names that don't match what it holds. The field written from a commit's DepositDisposition is called pendingMemberId. The one holding DepositDispositionMessage is called pendingCheckId. The LiveData counting deposits held for review is called loading. Readers of the commit parser, the submit screen, the history screen and the tests keep getting misled. The fields should be named for what they actually carry, and behavior should stay exactly as it is.

Right now the commit operation's SAX handler stores the DepositDisposition text in config.pendingMemberId. When that text equals "Held for Review", it bumps config.loading by one. It stores DepositDispositionMessage in pendingCheckId. Before the next commit it clears pendingDepositId, pendingMemberId and pendingCheckId under the DepositModel.class lock. The CommitComplete broadcast's "depositDisposition" extra comes from pendingMemberId. None of these names describe their contents. "loading" reads like a busy flag, but the history screen and audit query treat it as a count of held deposits. So I'm renaming them to depositDisposition, dispositionMessage and heldDepositCount. I'm renaming rather than adding clearer aliases, because two names for one piece of state would drift apart.

The rename has to reach every user at once. That includes DepositModel's declarations, its constructor and its reset paths, the reads in DepositSubmitActivity, and the heldDepositCount postValue in RegistrationResponseParser and HistoryAuditQuery. It also covers the swipe and undo adjustments in DepositHistoryActivity, the observer in DepositFragment, and the assertions in the server and screen tests. Other places probably reference the old names too and still need a look. Nothing about behavior should change. The broadcast extra key stays "depositDisposition", so receivers are unaffected. The "Held for Review" comparison, the locking and the postValue/setValue calls stay as they are. The existing tests should keep asserting that an accepted commit leaves "Accepted" in depositDisposition. They should also check that a held commit leaves "Held for Review" there and a count of 1 in heldDepositCount.